The generated view-binding classes for the header layouts, such as the "issues detected" header, do not build against the standard AndroidX data binding library. They refer to the binding component and the include-layout table through short names (`e`, `ViewDataBinding.j`) whose meaning is unclear and which the library does not provide. Every such class should use the library's public types so the module compiles and stays readable.

Right now `AhDiagnosticsIssuesDetectedHeaderBindingImpl` imports `androidx.databinding.e`. Both of its constructors take that `e` as the binding component. The `sIncludes` field is declared as `ViewDataBinding.j`. Those values go straight into `mapBindings` and into the superclass constructor. In the public data binding API, those parameters are a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is to name those types in the import, in the `sIncludes` declaration, and in both constructors. Java has no type aliases, so a shim class named `e` would only hide the problem, and it would have to be repeated in every module. The behaviour stays as it is. `sIncludes` is still null, `mapBindings` still gets 5 slots with the same `sViewsWithIds`, and the casts still follow field order, so `noIssueDetected` still comes from slot 3.

The same pattern appears in many sibling Impl classes, so they need the same treatment. Some of them, like the feedback sheet, spell out the package inline instead of importing it. I still need to check that each abstract `*Binding` superclass constructor, and whatever mapper calls these constructors, also take `DataBindingComponent`. Otherwise the signatures will not line up. A test should build the module and inflate this layout with a null binding component. It should then check that the root and the four id views are bound and not null.